The local variable in ChallengeTimeTracker.getElapsedTime is misspelled "elaspsedTime". The same kind of naming sloppiness appears elsewhere, for example a "Acheived" method name and QuizChallenge parameters called "quizPanel" or "trymph". These names should be cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

Right now getElapsedTime takes the gap between the current time and startTimeMillis. If the game timer is paused, it subtracts the time spent paused, or returns 0 when isPausedTimeReduced is already set. It then marks the pause as reduced, resets startTimeMillis and returns the result. The local holding that value is spelled "elaspsedTime". It is only a typo, but it makes the method harder to grep and to read. I am renaming it to elapsedTime in all four places it appears and leaving the arithmetic and control flow exactly as they are.

The same cleanup covers a few related names. CoinBank's earnCoinsForRatingsAcheived becomes earnCoinsForRatingsAchieved. Because it is public, every caller has to be updated or the build breaks. In ChallengeResultsTracker, the QuizChallenge parameters become "quiz", and the javadoc @param is changed to match. Renaming a local or a parameter cannot change behaviour, so no new test is needed. The existing tests only need to compile against the renamed method and keep passing.